The output file writer builds its file names with a date pattern typed directly into the class, separate from the project's shared configuration. I want the date part of the combined output file name to follow the one project-wide date format, so both stay in step if that format changes. The name must not change as a result.

Today `ContentWriterUtil` builds `date` with the literal pattern "ddMMyyyy". That string, `time` and `memId` then make up the combined `.tap` file name, for example "M1-05032020-143015-01.tap". Because the pattern lives only in this class, a change to the project's date format elsewhere would not reach these file names. I plan to import `Constant` from the config package and take the pattern from its `dateFormat` field, not add another local literal. I still need to check that `Constant.dateFormat` holds "ddMMyyyy" exactly. If it holds anything else, such as separators or a different field order, the file names change, and any downstream step that parses them could break. The "HHmmss" time pattern stays a literal in this class. While I'm in the method, I'm renaming the local `fileName1` to `fileName`, since there is only one such name there.

A test should build a name with a known `memId` and check that the date segment matches the shared format and still has the eight-digit day-month-year form. It should also check that the "-01" suffix and the extension are unchanged.